The header block in ComposeBlockLambda3 treats its receiver as a ColumnScope and sizes its modifier through column-scope helpers. The content is now placed as an item in a lazy grid, together with the "create_new_list" item, so that receiver no longer fits. The header should be an ordinary grid item that animates in, moves and fades out with the grid's default item animations as the list changes.

In the default branch of ComposeBlockLambda3, the first lambda parameter is cast to ColumnScope, null-checked with getClass, and passed to composer5.changed to set the scope bit that the (intValue5 & 19) != 18 check reads. Its modifier comes from ColumnScope.applyTo. Once the header is emitted from a lazy grid's item content, the scope that arrives is a LazyGridItemScope, so the cast to ColumnScope no longer matches, and a column-only modifier says nothing about grid placement. I change the cast to LazyGridItemScope and build the modifier with the grid item's animateItem. I keep the local name columnScope to avoid churn, even though it no longer describes the type.

animateItem is a scoped extension whose defaults live in a Kotlin $default method, so Java can't call it cleanly. I add a small animateItem helper to ComposeBlockLambda3Modifiers that applies it inside with(scope) using the default fade-in, placement and fade-out specs. ComposeLambda6 needs the same cast change and gets its own helper for the test-tagged "create_new_list" item. The changed-bit logic stays as it is. A test should compose both items in a LazyVerticalGrid and check that they render. It should also check that adding or removing items animates without a ClassCastException.